The GDPR consent code reads and writes the stored consent status through short names whose meaning is unclear. That makes the storage path hard to follow, review or fix. Every place that touches this status should reach it through readable, meaningful names. The stored key and values must not change, so existing users keep their consent choice.

Today `GdprConsentImpl` gets its consent information through `z0.a(activity).b()`. It reads and writes the `"consent_status"` int through `information.a.a`, which is a SharedPreferences. `storedStatus` defaults to 0. `setStatus` maps the non-personalized statuses to 1 and `UNINITIALIZED` to 0. Nothing in these names says what each hop is, so a reader cannot tell that this chain ends at a preferences store. The Java `GdprConsentListener` and `SplashConsentTest` repeat the same chain. I'll route all three through `ConsentSdk.get(...).getInformation().store.preferences`. That names the SDK entry point, the information object, its store and the preferences in plain terms.

I am not adding a new storage layer or changing the key. Users who have already stored a value must still read it back: 1 for non-personalized and, per the listener's comment, 2 for personalized, with 0 meaning unanswered. The listener also needs to implement `ConsentForm.OnConsentFormDismissedListener`, with `onConsentFormDismissed(FormError)` in place of the unclear `a(d_2)` callback. Its mapping logic stays the same. Tests should pin down that a value written by `setStatus` is what the listener and `storedStatus` read back from the same preferences. They should also check that a status of 1 maps to `NON_PERSONALIZED_SHOWED`.